When the audio playback feature flag is on and the user picks "play audio" from the viewer's menu, the player controls appear, but nothing actually plays the document's audio. At best the app asks the backend for it. Users expect to hear the document read aloud, and expect playback to stop when they leave the player with Back. The audio-play action should hand the device's media player the document's audio address and start playback. Pressing Back should hide the controls and stop playback.

The existing test only checks that the controller becomes visible, that the comments sheet goes to GONE, that the backend eventually sees a request containing "/audio", and that Back hides the controller again. That proves we ask for audio, not that anything plays. The player view holds a `playerService`, and the real work belongs in the `MediaPlayerService` behind it. It needs to know the audio URL for the document, give it to the platform media player, prepare it, and start it. On back press it needs to stop rather than just hide the controls. I probably need to expose the resolved address on the service (an `audioUrl` field) and an `isPlaying()` query so the view and tests can observe state.

I want the test to exercise the real path through Android's MediaPlayer instead of stubbing the service. Under Robolectric, a ShadowMediaPlayer only prepares a data source it has media info for. So I register a media info provider that fetches whatever URL the service recorded from the fake backend and decodes it as a WAV with javax.sound. It computes a duration in milliseconds and returns null if the stream isn't decodable or has zero length. That way playback only succeeds if the URL the service records in `audioUrl` serves genuine audio. A wrong path or an empty body fails preparation.

The renamed test should choose the audio action, then wait until `service.isPlaying()` turns true, since preparation is asynchronous. After Back it should assert both that the controller is hidden and that the service is no longer playing. The fake backend probably needs to serve a short valid WAV at the audio endpoint for this to pass. That still needs a look.